The grid view's drawing of cells inside a cursor area still uses the old range-style accessors and content getter. Since range handling moved to a separate range type, those calls no longer fit the area type. Each drawn cell's value must be built from the area's format at the correct offset.

In SheetGridView, when a cell falls inside one of the cursor's areas, the code computes rowOffset from area.getStartRow() and columnOffset from area.getLeft(). It then passes area.getContent() to CellDrawing.buildSelection. Plain ranges are now CellRange and keep the getStartRow/getLeft style. CellArea now looks like a record of origin (row/column), bounds (left/top/right/bottom) and a format. FormulaEncoder fills it with setLeft(cr.getFirstRow()), setTop(cr.getFirstColumn()) and setFormat. So in this type, "left" holds the first row and "top" holds the first column, even though the names suggest otherwise.

To match that storage, I take rowOffset from area.getLeft(), columnOffset from area.getTop(), and use area.getFormat(). FormulaEncoder's similar path measures from getRow()/getColumn() instead. Whether the cursor's areas should use the origin or the bounds here still needs a look. Other callers that still treat CellArea as a range need the same review. A test should draw a cell at the area's corner and at an interior cell and check the offsets passed to buildSelection.